The agreement query parses each agreement into a NameCodeItem with the fields swapped: the title lands in code and the URL in name. Screens that show an agreement's name display a URL instead of its title, and links open the title. The title should be the name and the URL the code.

Right now AgreementQueryTask walks agreementList, and for each JSON object it puts optString("agreement_title") into setCode and optString("agreement_url") into setName. The comment above says the same, so the swap is written down as if on purpose. But NameCodeItem reads naturally as a name for display and a code as the key or value. With the fields crossed, anything that shows getName() shows a URL, and anything that follows getCode() gets a title. The fix is to swap the two setters and correct the comment. The other option is to leave parsing alone and swap at each caller. I don't want that, because it spreads the oddity across the code.

Callers that have been working around the crossed fields would break after this fix. They probably read getCode() for the title or getName() for the URL, so I still need to check them. The error handling stays the same: a JSONException stops the loop but keeps the items read before it. A missing key still becomes an empty string through optString. A test should parse a sample response and check that name equals the title and code equals the URL.